In CommonUtils, the holiday helpers use a parameter named `huiOrxiu`, which is unclear to anyone who doesn't read the pinyin. The day-band formatter also has a local called `IntervalTime`, capitalised like a type, which breaks Java naming conventions. Please give both clear, conventional camelCase names so the intent (holiday vs. work-day selector, elapsed interval) reads directly. Behaviour must stay exactly the same: the same arrays selected and the same labels returned.

`getHoliday` and `getHolidayYear` both take an int `huiOrxiu` and branch on whether it equals 0. A value of 0 picks `R.array.holiday_values`, and any other value picks `R.array.holiday_work_values`, as the existing comment says. The name hides that meaning, so I'll rename it `holidayOrWork` in both signatures and in the `== 0` checks. The comparison and the fallthrough to the work-day list stay exactly as they are.

I considered replacing the int with a boolean or an enum, which the two-way meaning invites. I'm not doing that here because it would change the method signatures, and every caller would need updating. Those callers probably live elsewhere in the project and still need checking. A parameter rename doesn't affect Java callers at all.

In the time-label method, `IntervalTime` becomes `intervalTime` in its declaration and in all six uses across the three `ONE_DAY` band checks ("昨天", "前天", "本周"). The bounds stay the same: `>= 1 && < 2`, `>= 2 && < 3`, and `>= 3 && < 1 + 7`. A negative interval from a future timestamp still matches none of the bands and falls through to `TimeUtils.formatDate`, and the comment describing that stays accurate.

No other code needs to change. Any existing tests should pass untouched. Useful tests would check that 0 returns the holiday array and 1 and -1 return the work array, and that the band edges at exactly one, two, three and eight days give the same labels as before.